The base presenter class is still called `BasePresenter2`, and a typealias `BasePresenter` points at it, so presenters use two names for one type. The class should be called `BasePresenter` throughout, including `GlobalContestYourPicksPresenter`, so there is a single clear name for it.

Right now `BasePresenter2` is the real open class in `com.selteza.flick.features.base`. It holds `mvpView` with a private setter and a `CompositeDisposable`. Next to it sits a typealias, `BasePresenter<T> = BasePresenter2<T>`, whose only job is to let some presenters write the shorter name. `GlobalContestYourPicksPresenter` imports and extends `BasePresenter2` directly, like many other presenters. I want to rename the class itself to `BasePresenter` rather than keep the alias. An alias would leave two names, and it would also clash with a real class of the same name in that package, so the typealias has to go in the same step.

The rename does not change behaviour. Every subclass has to move to the new name in the same change, Kotlin and Java alike, and so does `MvpBasePresenter`. Otherwise the build breaks. `FlickPicksTutorialPresenter` is Java and calls `getMvpView()`. That accessor stays because the property is unchanged. The real check is that the project compiles with no reference to `BasePresenter2` left anywhere. Existing presenter tests should keep passing with no changes.